HelpActivity still calls several helpers by names that the rest of the project has moved away from. It calls the extras builder's setMainScreen with the MainActivity.MainScreen enum. It calls GameConfig.isDebugBuild() and ErrorReporter.logError. Other screens already use setMainFragment with MainActivity.MenuScreen, GameConfig.isDebug(), and ErrorReporter.reportError. Because of this mismatch, the help screen is out of step with the rest of the codebase and probably does not build. The help screen should compile and behave as before. Tapping the background or pressing back should still return to the Options screen, and setup or resume failures should still be reported and handled the same way.

Today HelpActivity builds the return-to-Options bundle in two places: the background click listener and onBackRequested. Both call ActivityExtras.ExtrasBuilder.setMainScreen(MainActivity.MainScreen.OPTIONS). The onCreate and onResume catch blocks print stack traces when GameConfig.isDebugBuild() is true and log through ErrorReporter.logError. In the same refactor, WorldSelectionFragment is moving to setMainFragment with MainActivity.MenuScreen, and it, MainScreen and DuelActivity are moving to ErrorReporter.reportError. There is probably a name clash here, since MainScreen is also a fragment class. Keeping HelpActivity on the old names leaves it calling members that are probably gone.

The fix is a straight rename at each call site. setMainScreen(MainActivity.MainScreen.OPTIONS) becomes setMainFragment(MainActivity.MenuScreen.OPTIONS). isDebugBuild becomes isDebug, and logError becomes reportError. I considered keeping deprecated forwarding aliases on ExtrasBuilder, GameConfig and ErrorReporter instead of touching callers. That would keep two names for each concept, and the other files in this refactor already commit to the new names, so I'm not doing that.

Control flow must stay the same. In onCreate, an Exception is reported and then onBackPressed() is called. An Error is reported and rethrown. In onResume, an Exception is only reported, while an Error is reported and rethrown. The bundle still targets OPTIONS in both places, so the help screen returns to the same menu. Before relying on the renames, I still need to confirm a few things. MenuScreen must define OPTIONS. reportError must have overloads accepting both Exception and Error. isDebug must mean the same thing isDebugBuild did. I also need to grep for any remaining callers of the old names in other files.

For tests, the main check is that the project compiles. Behaviourally, tapping the background view and pressing back should each start MainActivity with extras that resolve to the Options screen. An exception injected during onCreate should be reported under the activity's class name with the method name "onCreate" and should leave through the back path. An Error injected the same way should still be reported and rethrown.